The key handlers in the enhance and equip screens use terse names, `k` for the raw key code and `ga` for the game action, which makes the input logic hard to read. Give them descriptive names, with no change to how any key behaves.

In `EnhanceScreen.onKeyPressed`, the parameter `k` is the raw key code, compared against `GameScreen.softKeyRight` and `GameScreen.softKeyLeft`. `ga` holds the result of `canvas.getGameAction(k)`, compared against `Canvas.UP`, `DOWN` and `FIRE`. Mixing raw codes and mapped actions in one if-chain is exactly where two-letter names confuse a reader, for example in the FIRE-or-left-soft-key branch. I'm renaming them to `keyCode` and `action`. `EquipScreen.onKeyPressed` has the same shape, so I'm renaming it the same way to keep the two handlers consistent. Other scenes may use the same pattern, and that still needs a look.

This is a pure rename. The early return while `enhancing`, the clamping of `selected` to 0 and 3, the `refreshTip` calls and the null-gauntlet check stay exactly as they are. It only has to compile, and the existing key behaviour is what a test should confirm: UP/DOWN clamping, FIRE or the left soft key acting on the selection, and the right soft key leaving.